Uploading the game log file through the batch request endpoint reports the wrong outcome. The response is judged by a top-level error code, which does not reflect the log upload request inside the batch. When parsing throws, the caller's listener is never told anything, so it may wait forever. Separately, scanning the log path can crash when that path is not a directory. Callers need a reliable success or failure callback.

Right now the upload callback reads `error_code` and `error_msg` from the top of the JSON that `home_api/batch_request` returns, and a missing code counts as -1. The batch endpoint puts its per-request results in a `response` array, though. The entry that matters is the last one, the upload_sdk_logs request, and it carries `error` and `error_description`. So I take the last element of that array, parse it as a JSONObject, and read those two fields. I keep the -1 default so a missing code still means failure. I probably rely on the last position rather than matching by name because the batch order is fixed, but I should confirm that `batchParams` really puts upload_sdk_logs last.

If `response` is missing, `optJSONArray` gives null and the next call throws. The catch block currently only prints the stack trace and never calls the listener. I add `listener.onFailed` with the `unknown_error` message there, so every path ends in a callback. In the directory scan, `listFiles` returns null when the path is not a directory, so I guard for null before checking length. Tests should cover a success entry, an error entry, a missing array, and a log path that is a plain file.